The file chooser in our WebView chrome client cannot pass a cancelled or empty selection back to the page. When the user backs out of the picker, the web page should still get its callback with no files, so the upload input does not hang. That means accepting a null result.

Both places in FileChooserChromeClient that call select on a picker pass an anonymous UriArrayCallback. Each overrides onUrisSelected with a non-null Array<Uri> parameter and forwards it to the WebView's ValueCallback through onReceiveValue. WebView expects onReceiveValue(null) when the user cancels, and ValueCallback<Array<Uri>> takes a nullable value. The trouble is on our side. The UriArrayCallback interface probably declares, or is about to declare, a nullable array. A non-null override then either fails to compile or throws a null-check exception when a cancel passes null in.

I'm making both overrides take Array<Uri>? and pass it straight through. I'm not mapping null to an empty array, because WebView treats null as a cancel and resets the chooser. I still need to confirm that UriArrayCallback declares the parameter as nullable. I also need to check that the picker calls back on cancel at all. A test should cancel the picker and check that the ValueCallback gets null exactly once. It should also cover the case where filePathCallback is null.